In the "my actions" list, recycled rows show stale data while scrolling. A row can briefly show, or keep, the avatar of another entry. When a late image download finishes, it can paint over a row that has since been reused for a different item. Rows without a publish date or without a valid start/end range also keep the text of whatever item last used that view. Each row should show only its own item's data.

In getView the holder is reused. The head image is only set in two ways: when downloadImageFile returns a bitmap right away, or when the onimgFileloader callback fires later. Nothing clears IVhead first, so a recycled view keeps the old avatar. That is also true when imgurl is empty. The callback captures the holder and writes into holder.IVhead whenever the bitmap is non-null. By the time it fires, that view may belong to another position. tvPubdate is only written when Pubdate > 0, and tvStar_End_date only when both ends are positive. Otherwise they keep whatever text the previous item left.

My fix is to clear the image first and tag the ImageView with imgurl. The callback then applies its bitmap only when imgurl still equals the view's tag. I prefer this over comparing the callback's url argument, because that argument tells me which download finished, not which item the view shows now. Tagging the view records the current owner. The immediate-return path stays as it is. An empty url leaves the view cleared, with the tag set to that url. For the two text fields I add else branches that set empty text, and I update the comment so it says the date field is cleared.

A test should bind position A, rebind the same view to B, then fire A's callback. It should check that B's image is untouched. It should also check that a row with Pubdate ≤ 0 and a row with a missing or non-positive range end show empty text after a recycle.